The outer and inner tab fragments leak database cursors. A nearest rod-shaft lookup that finds no usable row leaves its cursor open, and so does the cursor that fills the radio buttons. Repeated lookups accumulate open cursors, bringing finalizer warnings and wasted resources. Every such cursor should be released once it is no longer needed.

In OuterTabFragment, both nearest-value lookups query cursorForNearestValue and read rod_shaft into getNearestRodDia only when the guarding condition holds. When it fails, for example on an empty result, nothing closes the cursor. The success branch probably hands the cursor to the activity's managed-cursor mechanism, as InnerTabFragment visibly does with startManagingCursor, but I still need to confirm that here. So I add an else-if that closes the cursor when it is non-null and was not consumed. That covers a null return as well as an empty one. The same gap exists in InnerTabFragment, and I fix it the same way.

The cursor from getAllValueDependsOnRodShaftValue is passed to inflatedRadioButton and then dropped. I close it right after that call. A try/finally would be sturdier, but I am keeping this change minimal. Before doing so, I need to check that inflatedRadioButton reads everything it needs immediately and keeps no reference to the cursor, because otherwise closing it would break the buttons. A test should run lookups that return no match and confirm that no cursor stays open. It should also confirm that the radio buttons still show the right values.